On the home screen, the image slider stops auto-advancing for good once the user leaves the screen and comes back, for example by switching apps or navigating away and back. The slider should resume cycling through slides whenever the screen is visible again and stay stopped while it is paused. Right now it just sits on one image.

Right now onPause calls timer.cancel(), and the only place the slider is scheduled is inside the callback that loads the slides, which calls timer.scheduleAtFixedRate(new SliderTimer(), 4000, 3000) inside a try/catch that swallows everything. A cancelled java.util.Timer can never schedule again, and the field is never replaced. So after the first pause, any later scheduling throws IllegalStateException, the catch hides it, and nothing restarts the timer on resume. The fix is to always cancel the old Timer and build a fresh one before scheduling, and to call that from onResume as well as from the load callback.

I'm putting this in a small helper so both call sites stay identical. It cancels first, which also prevents two timers driving the slider if the load callback and onResume both fire. It schedules only when isResumed() is true, so a load finishing while paused doesn't start a timer that onPause will never cancel. onResume checks imageUrls != null so it doesn't start before there are slides. A test should cover pause then resume, checking the slider advances again and that only one timer runs.